The shipping screen tests all inherit a base class, SignedInSeller, that sits in the shipping test package. They get the signed-in backend, the API helpers and the waiting helpers through that inheritance. Tests for other features therefore cannot easily share the same signed-in setup, and each test class is tied to a single base class. The setup should be a shared JUnit rule that any Robolectric test can attach. Shipping-specific steps (adding a pickup address, creating an order, recharging the wallet) should stay usable from the shipping tests, and every existing scenario should behave exactly as it does now.

ShipAnOrderTest, like ManifestListingFragmentTest, OrderTrackingTabFragmentTest and CourierSettingsActivityTest, currently extends com.cylezo.cylezo.shipping.SignedInSeller. It calls inherited members unqualified: backend, call, tap, texts, app, waitFor, plus the shipping helpers addPickupAddress, createOrder and rechargeWallet. The helpers return Gson JsonObjects, so the tests read fields with get("order_id").asString and getAsJsonObject. waitFor takes a label and a condition and presumably fails with that label if the condition never comes true.

The problem is the inheritance. A test can only have one superclass, and this one lives under the shipping package, so the signed-in setup belongs to shipping. I want the base moved to com.cylezo.cylezo.SignedInSeller as a JUnit rule held in a field, `@get:Rule val seller = SignedInSeller()`. Each test then reaches everything through `seller.`. I considered keeping a thinner abstract base in the root package, but that still uses up the superclass slot and keeps the implicit, unqualified calls. A rule composes with other rules and makes clear where each helper comes from.

The shipping-specific steps should not go into the general rule. I'll keep them in the shipping package as extension functions on SignedInSeller: addPickupAddress, createOrder and rechargeWallet, imported from com.cylezo.cylezo.shipping. A test then writes seller.addPickupAddress(...), which reads the same as before, and the general rule stays free of shipping concepts. The rule's call helper now returns org.json JSONObject instead of Gson's JsonObject, and these extensions return JSONObject as well. Every field read in the tests therefore changes: getString, getLong, getJSONObject, getJSONArray(...).getJSONObject(0). openCourierChoice needs the most care. Gson().fromJson no longer accepts the JSONObject directly, so I pass pickup.toString() to parse ActivePickupAddressResponse. I also have to keep ["shipment_ids"][0] as a long through getJSONArray(...).getLong(0), so the comparison with order.getLong("shipment_id") still holds.

waitFor goes away. In its place I'll expose idle(timeoutMillis, condition) on the rule, which returns whether the condition became true. Each call site becomes assertTrue(label, seller.idle(10_000) { ... }), keeping the old label as the assertion message. Returning a Boolean lets callers choose how to react to a timeout, which a throwing waitFor did not allow. The cost is a slightly longer call site, and that is acceptable. The multi-line surface-tab condition in theCourierTabsSplitAirFromSurface needs its closing brace and paren placed carefully so the lambda is still the argument to idle. The permission grant now goes through seller.app. The row(...) helper is unchanged and sits outside the hunks I'm touching. If it uses inherited members it will need a look as well.

The other shipping tests change the same way. ManifestListingFragmentTest and OrderTrackingTabFragmentTest also import the shipping extensions, and ManifestListingFragmentTest adds assertTrue. CourierSettingsActivityTest only needs seller.texts. Any other subclass of the old base class will stop compiling until it is converted, so I need to search for every class that still extends it. The old shipping SignedInSeller should probably be removed, or reduced to the extensions file, once nothing extends it.

No production code changes, so the checks are the existing scenarios. Choosing Road Cargo assigns the AWB and sets status "READY TO SHIP". Booking the pickup sets pickup_booked_date, and the manifest lists the shipment id. Tapping ship with no courier selected shows the "Select a courier to ship with" toast. An empty wallet shows "Insufficient wallet balance" and stays on selectCourierFragment. The surface tab shows Road Cargo and the air tab does not. These should all pass unchanged, which shows the rule gives the same signed-in backend and the same waiting behaviour the base class did.